The dashboard's side drawer lets a user create a match or a team, but offers no way to create a tournament. An organiser has to find some other route to start one, and once a tournament exists they are not taken to it. What is wanted is an entry in the drawer header for creating a tournament. It should appear only to users who are allowed to create tournaments. When a tournament is created this way, its detail page should open directly so the organiser can carry on setting it up.

In TabbedDashboardActivity the drawer header already wires up its entries. createMatch closes the drawer and starts CreateMatchActivity with a plain startActivity, and the search entries follow the same pattern. There is no tournament entry, although the header layout probably needs a create_tournament view. I have to add it there, or check that it already exists. Visibility should depend on SharedPrefUtils.canCreateTournament(), so the entry is hidden (GONE) for users who cannot create tournaments instead of failing later. I need to check that this helper exists and returns what I expect.

The difference from createMatch is that, after creation, I want to land on the new tournament. A bare startActivity gives me no way to do that, so I will register an ActivityResultContracts.StartActivityForResult launcher as a property. It has to be a property because registerForActivityResult must be called before the activity starts, not inside the click listener. The callback reads a "TOURNAMENT_ID" string extra. It opens TournamentDetailActivity with that same extra only when the result is RESULT_OK and the id is non-null. If the user backs out, or the result carries no id, nothing happens. This also means CreateTournamentActivity must return setResult(RESULT_OK) with the id under that key, and I need to confirm it does. TournamentDetailActivity already reads "TOURNAMENT_ID", as the tests build it that way.

A test should check two things. First, the drawer entry shows or hides according to the permission. Second, finishing creation with OK and an id starts TournamentDetailActivity carrying that id. Cancelling, or returning OK without an id, should start nothing.